On the team dashboard, a learner's page offers only an info tab and a learning-activities tab. For accounts that have competency appraisal, supervisors have no way to see a learner's competency results from that page. They should get a third tab, titled from the competency string. It should list the learner's finished appraisal sessions with a radar for the picked one, and it should let them open a session's detail report or compare two sessions. Accounts without competency appraisal keep the two tabs they have now.

Today LearnerFragment builds its pages from the tabs it is given. INFO maps to details.root and LEARNING to content.root, and each tab's title comes from an if/else that assumes exactly two tabs. TabInitializer always returns INFO and LEARNING. The competency provider is injected there but unused, and the comment says that feature hands out no page. Now that the competency feature can give a completed-sessions fragment for an employee id, the tab can be offered. It should appear only when the user's features have competency enabled.

The competency page is a Fragment from another feature, not a view I can inflate into the page map. I'll give COMPETENCY a plain FrameLayout carrying the shared uiR.id.competencyTab id. The title if/else becomes an exhaustive when, so each enum value gets its string. In onViewCreated I add the fragment to that container through childFragmentManager, passing the learner's ARG_ID, and I use commitNow so it is there before the first render. The add is guarded twice. It only runs if the container view exists, because accounts without the feature have no such tab. It also only runs if no fragment is already attached to that id, because after a configuration change the child manager restores the old one and adding again would stack a duplicate.

TabInitializer needs the COMPETENCY enum value and a competencyPage(employeeId) helper. The string and id have to exist in the shared UI module. A test should open a learner with competency enabled, switch to the "Competencies" tab, and check the radar URL for the latest session. It should then pick another session and check the comparison and detail-report URLs reached from the toolbar actions.